The chat screen lambdas in app.chat4 do not build. They still hold and pass the old ads.AdLoader type. They also call composables on ChatPageKt, but those composables now live on ChatScreenKt and take the l2.C_2 type in that parameter slot. The lambdas need to line up with the current composable signatures so the chat page, error dialog and story reader compile and recompose correctly again.

ChatPageContentLambda stores a settingsState typed as ads.AdLoader and takes an AdLoader in its constructor. Its invoke forwards everything to ChatPageKt.StoryReaderScreen. The sibling lambdas, ChatSectionLambda and ChatPageLambda, follow the same pattern for ErrorDialog, ChatScreen and ChatInputBar. The composables have been consolidated into ChatScreenKt. That class now builds ChatPageContentLambda as its recompose scope callback, in place of a dedicated StoryReaderScreenRecompose, so the ChatPageKt references and the AdLoader type no longer match. The fix is to retype the field and constructor parameter to l2.C_2, drop the ads.AdLoader import, and call ChatScreenKt.StoryReaderScreen. I keep the argument order and the existing field and parameter names so callers don't shift.

I could wrap or adapt an AdLoader instead, but the callee now expects l2.C_2 directly, so retyping is simpler. The flags handling, f0.r_2.G(changedFlags | 1), stays as it is. ChatSectionLambda and ChatPageLambda need the same retype, including the casts in ChatPageLambda's kind 0 and 1 branches and its doc comments. Any other constructor call sites still passing an AdLoader need a look. A test should check that invoking the lambda reaches ChatScreenKt.StoryReaderScreen with the stored arguments and with bit 0 set in the flags.